The offers list crashes when a percentage coupon's discount value has no decimal point, for example "15" instead of "15.00". Such coupons should show the whole number followed by the "percentage off" label, so the offers screen opens instead of failing.

In OffersAdapter, when coupon_discount_in_percent is "1", the label takes coupon_discount_value and cuts it at the first '.' using substring(0, indexOf('.')). That works for "15.00", giving "15". For a value like "15", indexOf returns -1, and substring(0, -1) throws. Binding the row then fails, so one badly formatted coupon takes down the whole screen. The existing comment admits the value must contain a '.'.

Kotlin's substringBefore('.') already returns the whole string when the delimiter is missing, and matches the current output when a '.' is present. I prefer it over an explicit indexOf check or a number parse, which would change rounding or formatting. An empty string now gives "" instead of throwing, and "0.5" gives "0", the same as today. The fixed-amount branch doesn't slice the value this way, so it needs no change. Tests should cover "15.00" giving "15" and "15" giving "15" without an exception.